The success callbacks in this request manager are hard to read. Each override of `successfulBackup` receives an org.json `JSONObject` but names it `gsonObject`, which suggests a Gson type that is not involved. Several handlers also copy the "data" field into a local called just `string`, which says nothing about what it holds. One handler already calls that value `dataString`, so the naming is inconsistent too. I'd like these handlers to use names that describe the parsed response and its "data" payload. Request behaviour, error reporting and results must stay exactly as they are.

Every request method in this stretch passes an anonymous `FFBaseHttpRequest.BackUpCallBack` to `baseGetRequest` or `basePostRequest`. Its `successfulBackup` takes an org.json `JSONObject` named `gsonObject`. Most handlers then call `getString("data")` on it, store the result in a local named `string`, and pass that to `FFGsonTools.buildGson().fromJson` for types such as `FFLiveRoomHistoryMessageModel`, `MixPayment`, `FFPaySignModel`, `Agreement`, or a `TypeToken` list of `FFWeekColumnChildModel`. One handler instead calls `getJSONObject("data")` and passes the object on. Another already stores the raw text in a `final String dataString` and hands it to the caller unparsed. The POST handlers that ignore the body still declare the same misnamed parameter.

The problem is only naming. `gsonObject` is not a Gson object. It is the response parsed by org.json, and Gson only runs later on the extracted text. Because of that name, a reader can think Gson has already parsed the body, or that it is a `JsonObject` from Gson. `string` describes the type and not the content. Having `dataString` in one handler and `string` in its neighbours makes the copies look as if they differ in some way, when they don't.

I'll rename the parameter to `responseJson` in every override in this range, including the ones that never read it, so all handlers look the same. Where the local holds the "data" text, it becomes `dataString`, which matches the name already used in the pass-through handler. I'm not extracting a shared helper for the repeated "getString, then fromJson, then post to the UI thread" sequence, even though the repetition suggests one. That would change structure and control flow around the exception handling. Doing it together with a rename would make the readability fix harder to check. I'm also leaving the callback interface alone. An override's parameter name is independent of the name in the declaration, so changing only the implementations is enough. The declaration in `FFBaseHttpRequest` probably deserves a look for the same naming problem, but that is a separate concern.

Scoping needs a check. Each renamed local lives inside its own `try` block within its own anonymous class, so `dataString` cannot collide across handlers. The inner `FFCallBackInterface.mCallBackObject` overrides use `backMessage`, so `responseJson` does not shadow anything. I'm keeping `final` exactly where it already is: on the pass-through handler's `dataString` and on the model locals captured by the inner classes. The other `dataString` locals are read only before the inner class is created, so they don't need it.

Behaviour must stay identical. A missing "data" key still throws `JSONException` and is reported through `errorBackup`. A JSON null under "data" still reaches Gson as the text "null" and produces a null model. `getJSONObject` still throws when "data" is not an object. The explanatory comments stay, because they describe this behaviour and none of them refers to the old names.

Since the change is a rename, the compiler is the main check. Beyond that, a test that stubs the base request would confirm, for at least one GET and one POST method, that a valid "data" payload reaches `successfulBackup` with the parsed model. It should also confirm that a response without "data" reaches `errorBackup`, and that the fixed-message POST handlers still deliver their message whatever the body contains.